The shared color and drawable lookup helper in the `compat` package is now exposed under a new name. Several screens, this address picker among them, still reference the old name, and they need to point at the renamed helper so the project compiles and the lookups keep resolving as before.

In its adapter's bind step, AddressPickerView colors each row's text through ResourceCompat.getColor. It passes getHostContext(AddressPickerView.this) and picks ColorRes.selected_text when the position equals selectedPosition, otherwise ColorRes.normal_text. The same helper is used by CallRecordListActivity, BaseShareSelectDeviceActivity and PreviewDoubleSensorSyncActivity for title bar text, dividers and backgrounds. The helper in compat is being renamed to ResourceLoader, so the old import no longer resolves.

I only change the import and the call site. I keep the same getColor signature, context and color ids so the selected and normal coloring does not change. I don't add a local alias or keep a forwarding class under the old name, because that would leave two names for one helper. Other files that use ResourceCompat probably need the same change, so I'll search the project for leftover references. A build is the real check here. A rendering test could confirm that the selected row still gets selected_text and the other rows get normal_text.